The filter registers build UIOptionBean with mismatched parameter names: degree, unit, moreInputNumber, decimalDigits, or positional arguments. The participation and hot-note-ratio items in the blogger list filter must use the bean's real option names so they compile and behave like the other TikTok filters.

In this register, the "参与度" single-choice item and the "爆文率" free numeric range input both build UIOptionBean with degree = 2 and unit = "%". The sibling registers are inconsistent about the same two options. One passes 2 positionally. Another uses moreInputNumber or decimalDigits, and some pass the bean through a uiOptionBean argument. The bean's actual properties are inputDecimalPlace for the decimal count and isSupportSign for the unit text, so these call sites need to move to those names. I will use named arguments rather than positional ones so the call stays readable and does not depend on parameter order.

In this file only the two UIOptionBean calls and their comments change, and the comments should mention inputDecimalPlace so they still match the code. The other registers get the same renames, plus the FilterEntity, AssociateRule and SwitchFilterEntity renames. After that I should search for any remaining uses of the old names. A test should check that both items here carry two decimal places and the "%" sign.